Publishing a dating from the theme detail screen only adds the chosen theme to my tags. There is no way to pick a date time, and the selected movie is dropped. I want to choose a time and publish theme, movie and time together, so that other users see the movie and the day in their dating tab.

Right now the publish screen's publish() rebuilds the current user's label list with the new theme added and sends it through uploadTags. The server then treats each tag as a dating. That path only carries label ids. The Movie read from the intent is used for display only, and there is nowhere to put a time. So what others see can never include the movie title or the day. Widening the tag upload would mix profile tags with dating data. I'd rather add a dedicated call in RequestApiData, sendDating, modeled on enterForDating. It posts a request with labelId, movie name and time to its own URL constant and reads back an isSucceed result.

On the screen side, movie becomes a field. A time view opens YuehuiDialog, with YuehuiTimeDialog behind its third "specific time" entry. A null time means any time. The URL constant still needs adding. The test should publish a movie dating with a picked day. It should check the time text matches the month/day/hour shape and that the dating appears in my list. Then, logged in as a woman, it should check the home dating tab shows the movie title and "city  day".